On the edit screen, when a user drags an item in the list to reorder it across several positions, the new order is not saved correctly. Only the last single step of the drag gets sent, so an item dragged from the top to the bottom ends up saved as if it had moved just one slot. When the user picks up an item and drops it without moving it, the request that is still sent is also built from stale positions. The saved order should match what the user sees: the whole move from the drag's start to where the item is dropped.

Right now fromPosition and toPosition are fields that onMove overwrites on every step. ItemTouchHelper calls onMove once per slot the item crosses, so by the time clearView runs, fromPosition holds where the last step began and toPosition where it ended. clearView compares them to pick flag and then sends a request. For a multi-slot drag that describes a one-slot move. For a pick-up-and-drop with no movement, onMove never runs, so the fields still hold whatever the previous drag left behind.

The fix is to split the two roles. The starting position belongs to the drag, not to each step, so I capture it when the drag begins. onSelectedChanged already branches on actionState != ACTION_STATE_IDLE to vibrate, and there I set both fromPosition and toPosition to viewHolder.getAdapterPosition(). Setting toPosition too means a drop with no move gives equal values, so flag stays 0 and the item is saved at its own place instead of using leftovers. In onMove I switch to a local `from` for the per-step swap loop and notifyItemMoved, and keep updating only toPosition. The swap logic itself is unchanged. I could instead work out the start inside clearView or track a step counter, but onSelectedChanged is the callback that marks the start of a drag, so it is the simplest place.

viewHolder is non-null in onSelectedChanged whenever the state is not idle, so dereferencing it inside that branch is fine. The field comment and the clearView comment both describe the old per-step behaviour, so they need rewording. What clearView sends beyond flag, and how the server reads the two positions, probably needs a look to confirm it expects a whole start-to-drop move.

A test should drag an item across several slots and check that clearView sees the original start and the final drop position, with flag 1 for a move down. It should do the same for an upward drag. It should also check that a pick-up-and-drop with no move gives equal positions and flag 0, even right after an earlier drag.